The subscription info screen no longer builds against the rest of the pay module. It still relies on a base class, a click listener and a coroutine scope helper that the other pay screens have stopped using, and it hands its view-binding job to the launcher with an extra null argument. The screen should build against AppCompat and the project's current shared helpers, just as the subscription record screen does. It should keep working the same way: back, the record list, a cancel button that starts disabled, and the name, date, avatar and VIP badge filled in once loaded.

Right now SubInfoActivity extends a FaceAdapter imported from package e, and it wires the sub_list view to a SubListClickListener from package ea. It looks up its views with untyped findViewById calls and starts two coroutines through AppContextHolder.getScope. One coroutine receives SubInfoBindLambda constructed with a trailing null. The other receives SubInfoUpdateTask(this, null). SubRecordActivity is moving off the same pieces. It aliases AppCompatActivity as FaceAdapter, so its class header stays untouched, and it launches through AppContextHolder.getLifecycleScope. This screen should follow that pattern, so the two pay pages build the same way.

The sub_list click moves to the shared activity click listener, keeping the same (this, 1) arguments. Each findViewById gets an explicit type argument and a non-null assertion, so a missing id fails at the lookup and not later. For binding, I stop passing SubInfoBindLambda as the launch block. Instead I build it with just the views and the activity and invoke it inside a plain launch body. This needs this@SubInfoActivity, because inside the lambda `this` is the CoroutineScope. SubInfoBindLambda probably needs a matching no-argument invoke, which I still need to check. SubInfoUpdateTask is different. It now implements suspend (CoroutineScope) -> Unit and ignores its second argument, so it can stay a direct block.

The behaviour to preserve is that cancel_sub starts disabled. updateSubInfo enables it only when renewalStatus is exactly 1, so a null result leaves it disabled. Both jobs should still run side by side in the activity's lifecycle scope. A test should open the screen and check a few things: the four bound views are populated, cancel stays disabled unless renewalStatus is 1, and back and sub_list still respond. Any other callers of SubInfoUpdateTask, such as the dismiss listeners, need a look too.